In the shopping-cart screen, commodity checkbox selections get lost or go wrong when the list scrolls or rebinds. Every bind of a shop row creates a new set of all-false child flags and appends it to the shared list, so the per-shop flags grow out of step with positions. The shop checkbox's listener from a previous row can also fire when a recycled view is restored. The collected set of checked items can hold the same entry more than once. Selections should survive rebinding, and each checked item should be counted once.

Right now onBindViewHolder builds a fresh cheboxBeansItem list (all flags false, names "0", "1", …) and calls cheboxBeansChilds.add on every bind. It then passes cheboxBeansChilds.get(position) to the commodity adapter. That only works if rows are bound exactly once and in order. On a rebind, the appended list lands at the end. Because the get is by index, it can return a list from an earlier bind, which may not even belong to this position. Meanwhile the list keeps growing. The result is that state is lost or cross-wired across shops.

I want one child-flag list per position that is created lazily and then kept. I pad cheboxBeansChilds with nulls up to the position and set the freshly built list only when that slot is still null. This lets binds happen in any order, for example scrolling straight to a later row. I considered building all child lists up front in the constructor. But I'd have to confirm how carShopBeans gets populated and whether it changes later, so lazy filling keeps the fix local. One cost remains: the throwaway cheboxBeansItem is still built on every bind. That is cheap and harmless. If the shop data changes size later, these slots could go stale, and that probably still needs a look wherever the data is refreshed.

The shop checkbox has a similar recycling issue. setChecked runs while the listener from a previously bound position is still attached. That old listener can fire and act on the wrong shop. Clearing the listener before restoring the state prevents this, provided a new listener is attached later in the bind, and I should verify that it is. In getChoboxAll, repeated calls re-append checked entries, so cheboxBeansTR can hold duplicates. Meanwhile the uncheck branch's remove drops only the first occurrence, so a stale copy survives. Guarding the add with contains keeps each entry at most once, and that makes the single remove correct. I'll update the field's doc comment and the bind comment to match.

Tests should pin down several things. Binding the same position twice must keep one child list whose checked state persists. Binding positions out of order must give each position its own list. Calling getChoboxAll twice with the same checked entry must leave one copy, and unchecking it must empty it.